The push-handling code in PlayIntentService is hard to read. It opens the "melrerel_pref" preferences with a bare 0 plus a comment explaining that it means private mode. The message id pulled from the "apbcd" or "p" extra is held in a variable named temp. The same cleanup is being made in the GCM service and the notification code. I want this service to say what it means through clearer names, with no change in behaviour. Logged text, preference keys, the stored "p_from_killed" value and parse-failure handling must all stay exactly as they are.

Today the service calls getSharedPreferences("melrerel_pref", 0) and relies on a trailing comment to explain the 0. Context.MODE_PRIVATE has the value 0, so using the named constant says the same thing in the code itself and lets the comment go. That means importing android.content.Context, which this file does not import yet. The other push service gets the same constant in its preference lookup, so the two stay aligned. I am keeping the file name and the mode unchanged, so existing stored values are still read.

The bigger readability problem is temp. It holds the raw string from either the "apbcd" or the "p" extra before Long.parseLong turns it into messageId. It also appears in the success log and in both NumberFormatException messages. I'm renaming it rawMessageId, the same name the GCM service uses, so the two parallel handlers read alike.

A few behaviours must survive the rename untouched:
- The variable is still initialised to null, so if getString throws before assignment, the error log prints null as before.
- For "p", setConfiguration("p_from_killed", …) still runs before parsing, so non-numeric values are still stored.
- isRichMsg is still set only after a successful parse of "apbcd".
- The log strings keep their exact prefixes, "MessageID:", "cannot parse message id=" and "cannot parse message p= ". Anyone grepping logs sees no difference.

Because this is purely renaming, no new tests are strictly needed. If I add any, they should pin down three things: "apbcd" with a numeric value yields that messageId and isRichMsg true; a non-numeric "apbcd" leaves isRichMsg false; and a non-numeric "p" is still stored under "p_from_killed". The existing code also checks extras.containsKey; that logic is untouched, so nothing else here needs to change.